The camera test only exercises the camera screen by itself: it starts it directly, scans, crops and checks the returned extras. Nothing checks the journey a user actually takes, which is opening the app from the launcher, passing the splash and the app-open ad, tapping the photo button on the home translator, and seeing the read text land in the input and get translated. The file also still carries debugging leftovers. I want the camera flow covered end to end from launch. I also want the tests to tolerate the read text being published after a pause.

Today `photoOfPrintedTextIsCroppedReadAndReturned` builds the camera activity through `startCamera()`. It feeds a fake picture via `ImageCapture.setNextPicture`, taps `iv_scan`, and crops the top half. It then asserts RESULT_OK with both `translated_text` and `source_text` equal to "Hello world". That shows the camera returns something, but not that the home screen launches the camera, accepts its result, or translates it. `cropHalfAndRead` also wraps `Wait.until(activity::isFinishing)` in a try/catch that prints the view model's values. The setup also routes `ShadowLog` to stdout. Both are debugging residue that should go.

The waits are the real problem. `Wait.until` polls a condition but doesn't obviously advance Robolectric's paused main-looper clock. The read text is published after a delay. If nothing moves the clock, the activity never finishes and the source text never appears. I'll add a small `waitFor` helper. It loops on a `BooleanSupplier`, calls `idleFor(100ms)` on the main looper, sleeps briefly so background work such as text recognition can progress, and fails with "timed out waiting" after 60 seconds of wall time. `cropHalfAndRead` uses it for `isFinishing`. The empty-crop test uses it to wait for `getSourceText()` to become non-null, then asserts that the source is "" and the translated result is "". That test keeps its seven-second idle to confirm the activity doesn't finish.

For the end-to-end test I'll start from a launcher intent on `SplaceActivity` and idle four seconds. I'll take the next started activity as the `MainWrapperActivity` intent, build it, and idle 1600ms. I'll then drain every activity the home screen started for result, probably the app-open ad. `AppOpenManager.wasShown` looks like static state that survives between tests in the same JVM. So I'll reset it to false by reflection first; otherwise the ad path would depend on test order. I'll grant CAMERA and WRITE_EXTERNAL_STORAGE before tapping `btPhoto`, so that any permission check the button makes passes. Then I'll assert that the intent started for result targets `CameraActivity`, and build the camera from that exact intent rather than a synthetic one.

After scanning and cropping I'll assert RESULT_OK and `source_text` "Hello world". I'll drop the `translated_text` assertion. The user-facing promise is that the home screen translates what was read, and the final assertion covers that. Probably the camera's own translated extra is not what the home input consumes, but I should check how the home screen reads the result before relying on that. I'll hand the result back through `receiveResult` with the started intent, idle the looper, and check that `textToTranslate9` holds "Hello world". Then I'll tap `btGO91`, wait until `translatedText2` is non-empty, and assert "नमस्ते दुनिया".

Edge cases: the drain loop assumes the home screen eventually stops queueing started-for-result activities. If the ad flow kept re-launching, it would spin forever, so I want to watch that on the first run. The four-second and 1600ms idles must cover the splash delay and the home screen's startup timers. If either is too short, `getNextStartedActivity` returns null and the test fails loudly, which is acceptable. Reading the whole picture would give both lines, so the crop still has to pick the top half, keeping only "Hello world".

What the tests should pin down: the launch path really reaches the home translator, and the photo button starts the camera for result. The camera's result fills the input with exactly the text that was read, and translating it produces the expected Hindi. The empty crop yields empty source and translation without closing the camera. The new imports follow from this: `Manifest`, `TextView`, `Field`, `BooleanSupplier`, `SplaceActivity`, `AppOpenManager` and `MainWrapperActivity`.